The task runnables, click handlers and callbacks start many switch cases with a local variable that reads a static field of an activity class, such as AudioGuideActivity.NONE, and never use it. These dead reads clutter the branches, produce unused-variable warnings and hide what each case really does. They should go, and every case should behave exactly as before.

In AudioGuideTask.run, cases 2, 3, 4 and 5 and the default branch each assign AudioGuideActivity.NONE to a local (unused2, unused3, unused5, unused8, unused9) that nothing reads. The same pattern appears in PlaybackTask, ContactRecordTask, ObjectTask, ClickHandler and ItemClickListener, and AudioGuideCallback reads AudioGuideActivity.$r8$clinit the same way. I am deleting only these assignments. Every other statement stays as it is: stopDimming before the exit dialog, the system UI flags, the WatchedDatetime event before finish, and updateStatusText. The default branch becomes a plain return.

The only way a static read could matter is by triggering class initialization. In AudioGuideTask the cases work on an AudioGuideActivity instance, so that class is already initialized. In ContactRecordTask, the reads of AudioGuideActivity.NONE and CaptionGuideActivity.DEFAULT_FLAG have no instance beside them, so those classes' static setup still needs a look. A test should run each task code and check that the same calls happen in the same order.